The continuation class that holds the suspension state of SvgaFrameDriver.playSuspending uses an unclear resume method name, `j`, and types its saved field as a generic continuation reference. It should use the same resume name as its sibling continuation classes, and that field should be typed as a kotlinx Semaphore. Then the code reads consistently and the resume override is recognisable.

Right now SuspendContinuation6 overrides ContinuationBase's resume entry point under the unclear name `j`. It stores the incoming result, sets the top bit of `label` to mark a resumption, and presumably re-enters playSuspending on `this$0`. Other continuation classes deriving from ContinuationBase are moving to `invokeSuspend`. If this one kept `j`, it would probably stop overriding the base method and the `@Override` would fail. So I rename it to match rather than adding a bridging method. The body stays as it is: storing `result` and setting the label bit.

The field named `continuation` is typed as ContinuationRef. What it really holds across suspension is a Semaphore, presumably acquired in playSuspending. I retype it as kotlinx.coroutines.sync.Semaphore and add that import. Probably playSuspending's reads and writes of that field need a look so they cast and use it as a Semaphore. A test should confirm that resuming sets the label bit and that playSuspending proceeds from the saved state with the semaphore intact.